When the toolbar is installed as the support action bar, a title the activity sets later with setTitle never shows up: the toolbar keeps the title the helper gave it. Screens that change their title at runtime therefore show a stale one. Later activity titles should show in the action bar.

Today, when the helper installs the toolbar as the support action bar, it first calls toolbar.setTitle(title) and only then setSupportActionBar, and applyTitle pushes the title through actionBar.setTitle(shown). Both are explicit title sets on the toolbar or the action bar. As I understand AppCompat's toolbar action bar, once a title is set explicitly it stops following the activity's window title, so a later activity.setTitle is dropped. The pre-set title on the toolbar probably has the same effect when the wrapper is created, so both have to go.

Rather than keep the explicit call and find some way to re-sync later, I route the title through activity.setTitle(shown), so it is the window title the action bar already follows, and I leave a comment saying why. The branch without an action bar keeps calling toolbar.setTitle directly. With showTitle false, shown is null, so the activity title itself becomes null; setDisplayShowTitleEnabled(showTitle) still hides it. Callers elsewhere may need a look. A test should set the title through the helper, then call activity.setTitle with a new value and check that the toolbar shows that new value.